When a user switches city in discovering search while an earlier search is still loading, the older response can arrive later and overwrite the view with stale places. Only the latest search, whether by city or by name, should update the view.

Right now `searchGeneration` guards only name searches. Its comment says that only the latest name search's results reach the view. The city-change path calls `viewModel.searchBy(newCity.id, null, this.type)` and observes the returned data with no such check. So two quick city changes, or a city change racing a name search, let whichever response arrives last win. Since `searchBy` returns fresh live data each time, and the earlier observers stay attached to `lifecycleOwner`, late emissions still land.

I'll reuse the existing counter rather than add a second one. The city search bumps `searchGeneration` and captures the value. Its observer returns early when the captured value no longer matches. Sharing the counter means a name search also cancels a pending city result, and the reverse too, which is what the user expects. I'll update the field's comment to match. A test should fire two city changes, deliver the first response after the second, and check that only the second reaches the view.